The helper classes used by Audio67956 have generic or leftover names such as ServiceConnectionOne, ServiceConnectionTwo, SeekBarListener56 and ProgressCancelListener2. These names say nothing about what each helper does or which screen owns it, and they look like the numbered helpers of the sibling Audio screens. The helpers should get names that say their role and clearly tie them to this activity, so they are easy to tell apart.

Audio67956 builds its two service connections, its seek bar listener and its progress-dialog cancel listener from package-private classes with vague names. ServiceConnectionOne binds the playback service and reconciles the playlists. ServiceConnectionTwo is the cache-side connection, though its name says neither. SeekBarListener56 and ProgressCancelListener2 carry numbers with no clear meaning. The sibling activities Audio67952, Audio67957 and Audio67958 are getting the same cleanup, with their helpers suffixed by their own number. I follow that scheme here: AudioServiceConnection67956, CacheServiceConnection67956, SeekBarListener67956 and ProgressCancelListener67956.

This is a pure rename. Each class keeps its constructor taking Audio67956 and stores it in its audio field, and only the class name and constructor name change. In the activity, I update the two ServiceConnection field initialisers, the listener built when the seek bar is refreshed, and the cancel listener on the track-info progress dialog. I still need to search the package for any other reference to the old names. There is no behaviour to test beyond a clean compile. The real check is that binding and unbinding still use the same connection objects and that seeking and dialog cancel still work.